The Robolectric tests for the main screen cannot drive the refresh a user triggers by pulling the list down, and they cannot easily pick a listed city by its zip code. Tests are wanted that check that a pull rebuilds the list from every stored zip.

The shared test helper can already start the server, build MainActivity with given zips, wait on a condition and read text from a view. MainScreenTest now needs two more things. One is a way to look up a City in MainActivity.getWeatherList by zip code, because the order of rows after an asynchronous fetch probably cannot be relied on. The other is a way to perform the user's pull-to-refresh. Calling setRefreshing on the SwipeRefreshLayout would not help, because that call probably does not notify the listener. Calling an activity method directly would skip the wiring the user actually goes through. So I plan to read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. That runs whatever listener the activity registered on R.id.swipeRefresh.

The weak point is the field name "mListener", which belongs to the support library. If the library changes, the test fails with a reflection exception rather than failing quietly. The city lookup returns null when the zip is absent, so tests can assert that a zip is missing. A test should store one zip, insert another into the database, pull, and wait until both appear in the list.